Several methods in the cert code use local names that don't say what they hold. A server reply is called `req` in the P10 apply call and in the OAuth token fetch, and the JSON key that is searched for in the user-info lookup is just called `string`. The same kind of unclear naming shows up in helpers and activities elsewhere in the project. Readers keep getting confused about whether a value is a request or a response. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

In this class the value returned by `CertNet.postForm` is stored in a variable named `req`. In the P10 apply path it is then parsed with `new JSONObject(req)` and its `code` is checked. In the token method it is checked for being non-empty, longer than 53 characters and containing `access_token`, then sliced with `indexOf` and `substring` to pull out the token, and on failure it is logged. That value is the server's reply, not a request, so the name misleads. The user-id lookup stores the `"id":"` search key in a local called `string`, which says nothing about its role.

I'll rename `req` to `response` in both methods and `string` to `idKey`. I'm keeping it to a pure rename. The hand-rolled substring parsing looks like it wants replacing with `JSONObject`, and the first method already uses that. But changing the parsing would change behaviour on odd inputs, for example a missing closing quote or a reply that doesn't start with `{`. That is a separate job. Every comparison, offset (`+ 3`, `> 53`), log tag and message string stays as it is. Each rename has to reach every use within its method, including the `Log.e` call and the `indexOf` calls. In the P10 method the rename also has to reach the `JSONObject` constructor inside the inner `try`. Otherwise the build fails or quietly points at the wrong variable.

The same cleanup applies to sibling code. In `AuthInfo` and `AuthInfo_V2`, the parameters `s`/`ss` become `json`/`key` and `byte_start` becomes `start`. The `AuthInfo_V2` constructor parameters become `message`/`status`, and `customrtUserInfo` is fixed to `customUserInfo`. The `eZCAService` parameter in `AuthSign` becomes `caCert`. None of these are public contracts beyond parameter names, so callers are unaffected. A test should pin down the current behaviour rather than anything new: a token reply in the expected shape still yields the same token, a short or empty reply still returns null, and a user-info string with `"user":` and `"id":"` still yields the same id.